In NovelSuggestionsTest, the step that opens "Suggestions similar titles" on a novel's detail screen is flaky. The button can sit below the visible area, so the click never reaches it and the suggestions list never appears. The test should reliably open the suggestions, however far down the entry they are.

The test opens "Lord of the Mysteries" and waits until the "Suggestions similar titles" node exists. It then clicks that node with performClick. Waiting only proves the node is in the semantics tree. In a lazy, scrollable details screen it can still be laid out off-screen. The touch injection then goes to coordinates outside the viewport, and the later wait for "Release That Witch" times out. A sibling test changes alongside this one. NovelEntryTranslationTest now polls for a content description with waitUntil instead of asserting immediately. These look like the same kind of fix: making UI interactions tolerate layout and timing.

The simplest fix is to chain performScrollTo before performClick on the same matcher, which needs the performScrollTo import. I could instead swipe the list by hand or check that the node is displayed, but performScrollTo brings the node into view without depending on screen size. One caveat: it needs a scrollable ancestor. That probably holds here, but I'll check it. The test should still verify that the expected titles show up after the click.